Tapping the email field or the "sign up" link in the login dialog does nothing useful today. The listener only handles back, Facebook, forgot password and the email/next button. Anything else falls through to the login-with-email action. Taps on the email field and the sign-up link should reach their own handlers on the dialog, so users can focus the email input and switch to registration.

Right now LoginActionListener switches on a small integer. Case 2 calls forgotPasswordOnClick, and the default branch calls loginWithEmailAndForgot. That means any id of 3 or above ends up as an email login. The view binding for the login dialog now wires the email field with id 4, and it probably wires the sign-up label with another id. So with the current switch, a tap on the email field would start the login flow. I need explicit cases instead. Case 3 keeps loginWithEmailAndForgot and returns. Case 4 calls dialog.emailClick. The default branch becomes goToSignUp.

I'm using default for sign-up rather than a dedicated case 5. That keeps the switch exhaustive, and it matches how the old default was used. The cost is that any unexpected id now opens sign-up. The binding still needs a look to confirm the register label is given id 5. I'll update the class comment to document 4 and 5. A test should check that ids 3, 4 and 5 each call exactly one handler: loginWithEmailAndForgot, emailClick and goToSignUp. It should also check that ids 0 to 2 keep their current behaviour.